The lookup of a main-screen page fragment by its pager tag exists twice: as a public helper in the main activity's test and as a package-private one in the Start test helper. The two copies can drift apart. Fragment tests should all use one shared, accessible lookup.

Today MainHomeFragmentTest, AdvertFragmentTest, ListFragmentTest and NewTemporaryBookFragmentTest call MainActivityTest.page. That helper finds the fragment by the FragmentPagerAdapter tag "android:switcher:" plus R.id.activity_main_view_pager and the position. Start.page builds the same tag, but it is package-private, so tests in the activity and fragment packages cannot call it. Because of that, MainActivityTest keeps its own copy. I am making Start.page public and removing the copy from MainActivityTest, which then no longer needs its Fragment import. Start already describes itself as the lookup "as its FragmentPagerAdapter tags it", so it is the natural home for this helper.

In this file only the import and the call in homeShowsCardsBannerPopupShortcutsAndRefreshes change. The cast to MainHomeFragment and the waits on the adapter and the FirstInDialog popup stay as they are. The other fragment tests and MainActivityTest's own waits on page 2 switch to Start.page in the same way. No new test is needed. The existing tests must still find pages 0 to 2 and pass unchanged.